The HTTP client's request-signing code is hard to follow because its names are misleading. In the signed-POST path and in file upload, the map that holds the outgoing HTTP headers (the signature and charset) is called `params`, right next to the real post parameters. The flag handed on as the session check is called `checkStatus` in one method and `checkSession` in the next. The session-adding flag is spelled `addsession` in some signatures and `addSession` in others. Please make the names match what the values are and how they are used, without changing any request behaviour.

Today `postSignedParams` takes a `checkStatus` flag. It passes that flag to `buildParams` and then to `sendPostRequest`, where the same parameter is named `checkSession`. So the value is a session check, and only its name differs between the two methods. The `addsession` parameter in `postParams` and `postSignedParams` likewise becomes `addSession` in `sendPostRequest`. I'll rename both so the same value carries the same name along the whole call chain.

The bigger source of confusion is the local map called `params`. In `postSignedParams` it gets "sign" and "Charset" entries, is logged as "post request header", and is passed into the headers argument of `sendPostRequest`. In `uploadFile` it is what the anonymous request returns from `getHeaders()`. Either way it is a header map, and calling it `params` beside `newPostParams` and `postParams` makes it easy to misread or mix up. I'll call it `headers` in both methods, including the `getHeaders()` override, which captures it from the enclosing `uploadFile`. In `uploadFile` the local `key` actually holds the serialized JSON, not a key, so I'll call it `jsonStr`, as `postSignedParams` already does for the same thing.

I'll rename and not restructure. The flow stays as it is: build params, serialize, sign, then put the signature in a header map. The map types stay as they are too, `IdentityHashMap` in the POST path and `HashMap` in upload. The aim is to change names only. Changing map types or merging the two signing paths could alter behaviour, and that belongs in a separate change. The renamed parameters are positional, so callers are not affected. The `getHeaders()` override must refer to the renamed local, or the code will not compile.

Since nothing should behave differently, tests should pin the current behaviour. A signed POST should still send a "sign" header computed from the JSON of the built params, plus a "Charset" header of "UTF-8". The session-check flag given to `postSignedParams` should still reach both `buildParams` and `sendPostRequest`. An upload should still return the "sign" header from `getHeaders()`.